The track-info callbacks call static helpers on the radio activity classes with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what these do without opening them. The helpers should have names that say what they reset, so the error and metadata paths read clearly.

In this error runnable, run() removes dialog 3 and calls Radio72882.access$5200 and access$5400. It fills the track-info fields from the item with empty artist, album, year and shoutcast, then calls access$5000 before setting showingTrackInfo and showing dialog 2. In Radio72882 these helpers set pendingTrack to null, set trackInfoTask to null and set trackInfoScrollY to 0. I'll rename them clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'll also rename access$3100, which forwards to showTrackInfo, to showTrackInfoOf. I'll keep the helpers static with the same signatures and return values and change only the names, so behaviour and call order stay the same.

The same helper names appear in Radio72875, 72885, 72890, 72892, 76541, 76545 and 259195. Each of those classes, along with its error tasks and metadata listeners, needs the same rename. Otherwise those classes won't compile. I still need to search the project for any remaining access$ callers. Compiling every module is the main check. A test could confirm that the error path leaves pendingTrack and trackInfoTask null and trackInfoScrollY at 0.